EddystoneUidPrefix's equality check does not behave correctly when it is compared with an object of an unrelated type. Such a comparison should simply return false, as equals is expected to do, and the test suite should cover this so the behaviour is locked in.

The test already pins down equality and hashCode for EddystoneUid and IBeaconId, including inequality against a zeroed id of the same length. What it never does is compare an EddystoneUidPrefix with a plain Object. The cause probably lies in EddystoneUidPrefix.equals, which I still need to look at. I suspect it casts its argument without checking the type first, so a foreign object throws a ClassCastException instead of returning false, or it otherwise fails to handle that case. The fix belongs there: an instanceof check, or a class comparison, that returns false before any cast or any look at the id bytes. I should check whether EddystoneUid and IBeaconId share the same pattern and fix them the same way.

The test needs only one assertion: an EddystoneUidPrefix built from the sixteen-byte eddystone array is not equal to a new Object. Calling equals directly through assertFalse, rather than using assertNotEquals, keeps it clear which object's method is under test.